The composable that renders a single labeled value inside a collapsible panel still talks to the composer through the ComposerImpl and ScopeUpdateScope types and their updateBlock field. Sibling composables such as the bullet list and photo screen are being moved onto the wrapped composer and restart-scope types. This one should be brought in line so the module builds against one composer API consistently.

Right now the function gets a ComposerImpl from composer.startRestartGroup and later asks it for endRestartGroup, storing the restart lambda into ScopeUpdateScope.updateBlock. The panel content lambda also casts its first argument straight to Composer. The bullet list function next to it is being switched to wrap the restart-group result with A0.n_2.a. There, Z() returns an A0.N0_2 whose field d takes the update block. Leaving this file on the old types would mix two composer APIs within the same package. It would probably stop compiling once the old imports go away. So I mirror the sibling exactly. I wrap startRestartGroup's result, wrap the lambda's obj with A0.n_2.a instead of casting, call Z() and assign d.

I deliberately keep everything else untouched. That covers the changed-flag arithmetic, the call into PanelKt.CollapsiblePanel with its mask expression, the lambda key 1623069791 and the ValueRowUpdate arguments. It also keeps the original i and i2 so defaults are re-applied on restart. The null check on the end-group result stays, because there may be no scope to update. The inner lambda still calls getSkipping on the wrapped composer, so that method needs to exist on A0.n_2, which the bullet list's lambda also relies on. A test should check two things. A recomposition with unchanged key and value skips the panel body. A restart from the stored update block reproduces the same output with defaults applied.